On the mock test feedback screen, each question's answer line shows raw HTML markup such as "<br><br>" and "<font color='green'>" as literal text. It should show the correct answer and the student's answer on separate lines, with the student's answer in green when it is right and red when it is wrong, so students can read their feedback at a glance.

Right now `tv_answer` gets a plain String that is built by concatenating "Correct Answer: ", the option, "<br><br>", "Your Answer: ", and a `<font color=...>` wrapper. A TextView shows a plain String exactly as given, so the tags appear as characters on screen. The green branch is taken when `studentAnswer!!.answer` equals `option`, and the red branch otherwise. The markup is already written the way we want. It just needs to be turned into spans before it is set. I'll pass both strings through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which needs one new androidx.core import. LEGACY mode handles `<br>` and `<font color>` the way the markup expects. HtmlCompat is a better fit than calling `Html.fromHtml` directly, because `Html.fromHtml` needs an API-level check for the flags variant. Building spans by hand would mean rewriting working markup, even though the file already uses SpannableStringBuilder and StyleSpan elsewhere.

There is one edge case. If an option or answer contains `<` or `&`, it will now be read as HTML, so that is worth a look. A test should check that the displayed text contains no tag characters, that it breaks between the two parts, and that the answer is colored green or red depending on the match.